The button-content callbacks use opaque helpers. The unit result comes from q3.m_2.a, and the receiver null-checks go through E3.j_2.e. Nobody reading the switch can tell from those names that one is Kotlin's Unit and the other is the standard parameter null-check. The same confusion runs through the policy screen lambdas, the screen content lambda, the state transformer and other files. I want these call sites to refer to the standard Kotlin runtime names directly. The behaviour of every case should stay exactly as it is: the same returned unit object and the same receiver-name messages. The point is to make the code readable and consistent across these files.

Today ActionButtonContent.c reads kotlin.Unit unit = q3.m_2.a before the switch on variant. Each case casts its three arguments to A.u0_2, V.p_2 and Number. It then calls E3.j_2.e with the scope and a receiver label such as "$this$TextButton", "$this$FilledTonalButton", "$this$OutlinedButton" or "$this$Button". After that comes the usual guard: (flags & 17) != 16 || !composer.y(). The two helper calls are among the things in the file whose meaning you cannot see from the name.

Since the local is already typed kotlin.Unit, q3.m_2.a is that singleton under an unclear name. E3.j_2.e takes a value plus a "$this$..." parameter label, which is exactly the shape of Intrinsics.checkNotNullParameter. In the screen content lambda, E3.j_2.a is likewise used as an equality test, so it maps to Intrinsics.areEqual. The need here is readability, not a defect. The generated-looking helper names hide standard Kotlin runtime calls, and anyone tracing these lambdas has to look them up every time.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use Unit.INSTANCE and Intrinsics.checkNotNullParameter directly. I'm keeping the fully qualified kotlin.Unit declaration on the local as it is, since the type was already correct. I could instead give the helpers clearer names where they are defined. But that would keep a layer of indirection whose whole job is to forward to the Kotlin runtime. Pointing at the runtime names matches what every Kotlin reader already knows. I still need to confirm that q3.m_2.a and the E3.j_2 methods really are plain aliases before relying on that. If E3.j_2.e throws a different exception type or builds a different message, the swap would change observable behaviour. That needs a look at its body.

The edge cases are about keeping behaviour exact. A null scope should still fail before the guard runs, with the same receiver label in the message. The strings must stay character for character, including the distinct receiver names in cases 5, 6 and the save variant. Every branch must still return the same singleton, because callers may compare by identity. The guard, the L3_2.b calls and their trailing integers (384/131066, 6/131070, 0/131070) are untouched. The same goes for the icon caching in AccidentIcons.photoCamera and ImageCache.image.

The same substitution has to happen in the sibling files that use these helpers: PolicyScreenLambdas, ScreenContentLambda and StateTransformer, plus the others still to be found by a project-wide search for q3.m_2.a and E3.j_2. The doc comments that describe "passes the scope ... to E3.j_2.e" or "unit value read from q3.m_2.a" also need updating, or they will mislead. Once no callers remain, the old helpers may be removable, but only if nothing else references them.

A test should pin down three things. First, calling c for each variant with a null scope throws the same null-parameter exception as before, naming the right receiver label. Second, with a non-null scope the returned object is identical to Unit.INSTANCE for every variant. Third, the skip path still calls composer.M() when the flags mask to 16 and y() returns true, and emits content otherwise. A mocked composer can check both paths, so the refactor is shown to change names only.